The threads screen's view model still reads the thread interactor, the view state and the thread items through getter-style calls and old field names. These no longer match the reworked state and interactor classes. The thread interactor should be read through properties, and the view state should use its new field names: noContent, reasonDescriptionState with isVisible and reasonType, and isOffline. Unread checks should use a property. The module has to compile again with the reshaped types, and every screen state must render exactly as before: loading, empty, list, not supported, not available and offline.

BaseThreadsViewModel collects two flows from threadInteractor. It gets the pin/unpin results through getPinUnpinThreadsResult() and the thread states through getStateFlow(). It then maps each ThreadsInteractor.ThreadsState onto ThreadsViewState with copy(). Initializing and Empty set noThreads = true. NotSupported and NotAvailable fill errorDescription with a ReasonDescriptionState built from show and reason. onCollectedThreads clears both. updateConnectionState writes offline. The MARK_AS_READ branch filters the selected threads with it.isUnread().

The interactor, the view state and the thread item are being reshaped into idiomatic Kotlin. Plain getters become properties. Boolean accessors become is-prefixed properties. The ambiguous noThreads and errorDescription become noContent and reasonDescriptionState, and ReasonDescriptionState now has isVisible and reasonType fields. The fragment is changing the same way. It reads viewModel.titleStringId, checks reasonDescriptionState.isVisible, and uses isEnabledSwipeAndActionMenu and isBoxesChanging as properties. So every call site in this view model that relies on the old names will stop compiling, and it has to follow.

I am only renaming the reads here. I am not wrapping the new types to keep the old API alive. Compatibility getters or deprecated aliases on ThreadsViewState would leave two names for one field. That would make the field's meaning less clear, which is the very problem the renaming fixes. The values stay exactly as they are. Initializing still gives RefreshState(true, true) with loadingMore false. Empty still clears threads and gives RefreshState(true, false). Both reason branches still use RefreshState(false). onCollectedThreads still passes ReasonDescriptionState(false) positionally. That call only works if isVisible is still the first constructor parameter, so I need to check that in the new data class. The named arguments in the reason branches must match the new parameter names exactly, or they will fail to compile.

Edge cases are mostly about meaning, not control flow. noContent must mean what noThreads meant, or the empty state in the fragment will flip. That fragment renders in a fixed order: unavailable reason, then offline, then empty list, then list. A wrong mapping would show the wrong panel without any error. The isUnread property has to give the same answer as the old method. Otherwise mark-as-read would send the wrong ids to threadInteractor.markAsRead, or skip the call when nothing unread is selected. pinUnpinThreadsResult and stateFlow should probably stay the same flow instances across reads. If they are computed getters that build a new flow each time, that needs a look, though each is read once per launch here.

Other places need to follow as well. Subclasses that override onCollectedThreads or read viewState probably use the old names. Tests that build ThreadsViewState or fake the interactor need the new property names. Anything else that reads errorDescription or offline, such as other view models that share the state, needs a search before I call this done.

A test should drive the state flow through each ThreadsState. For Initializing and Empty it should assert noContent is true. For NotSupported and NotAvailable it should assert the reason state is visible with the right reasonType. After threads arrive it should assert the reason state is hidden and noContent is false. It should also check that updateConnectionState(true) sets isOffline. For MARK_AS_READ with a mix of read and unread selected threads, it should check that only the unread ids reach markAsRead.